Several SDK-version checks in this file, and in related activities and fragments, compare against bare API numbers like 21. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour.

Right now setScreenFull returns false when Build.VERSION.SDK_INT is below 21, and setStatusBarColor calls getWindow().setStatusBarColor only when SDK_INT is 21 or higher. The raw 21 says nothing about why it is there. Build.VERSION_CODES.LOLLIPOP equals 21, so switching to it keeps every comparison exactly as it is. That includes the strict less-than in setScreenFull and the greater-or-equal in setStatusBarColor. It also matches how lint and @RequiresApi expect API levels to be written. I am not touching the operators. Changing a comparison here would quietly move which devices get the transparent status bar.

The same cleanup probably belongs wherever literals appear. ShotVideoActivity checks SDK_INT greater than 21. PermissionsManagerFm uses 9 and 8, which map to GINGERBREAD and FROYO. Web1Activity's @RequiresApi(api = 21) needs an android.os.Build import. Other places still need a look. There is no logic to test. A build with lint showing no new warnings, plus the status bar behaving the same on a pre- and post-Lollipop device, is enough.